The recipe list adapter in the shopping list screen refers to its image transformation by the unclear name l_2, and it reaches the event bus and the image URL resizer through accessors that no longer match how related code calls them. It should build against the current helpers and read plainly. Recipe cards must still show a cropped poster at the MEDIUM size with rounded corners, and tapping or deleting a recipe must still send the same bus events.

Right now the adapter builds its Glide options from l_2 followed by RoundedCorners, and the radius comes from card_view_border_radius. The comment beside it even names l_2 as the step that runs first. The poster URL goes through ImageUrlResizer.Companion.resize with ImageSize.MEDIUM. Both the click and delete handlers post through EventRelay.Companion.getBus(). The sibling UsedRecipeItem is moving to ImageUrlResizer.DEFAULT.resizeUrl and Glide's CenterCrop for the same poster treatment, so this adapter drifts from its neighbours and from the helpers' current shape.

I use CenterCrop by name and keep it first in the transform list, ahead of RoundedCorners, so the corners are still rounded on the cropped bitmap. Swapping the order would round the corners before cropping, and part of the rounding could then be cut away. The comment gets updated to say CenterCrop. The poster URL moves to DEFAULT.resizeUrl at the same MEDIUM size, matching UsedRecipeItem. For the bus I go through EventRelay.bus. Other files reach it as EventRelay.INSTANCE.getBus() or getMainThreadBus(), so I still need to check that the static bus field exists and is the same bus those listeners subscribe to. If it is not, the events would silently go nowhere.

The event payloads stay exactly as they are. Clicks send "RECIPE_ITEM_CLICK" with the recipe list and the index from indexOf, and deletes send "SHOPPING_LIST_DELETE_RECIPE" with the recipe. A test should pin down three things: the requested URL is the MEDIUM-resized poster, the transforms are CenterCrop then RoundedCorners, and each handler posts its event type with the right recipe and index.